The piglet-fostering job test checks that a foster record reaches the server and appears in the history list. It never checks that the record shows up in today's daily report on the query tab. A foster entered from the input tab should be counted in that report's piglet weight figure. Without this check, a regression in the daily report would go unnoticed. The test should show that the report's foster weight reflects the two piglets just fostered.

In setUp, the foster test opens the main screen and goes straight from its menu entry ("仔猪寄养") to NewFosterActivity, without keeping the MainActivity. So after a foster is filed, the test cannot get back to the query tab to look at the daily report. The current test waits until the server holds two "pigletfoster" records and checks the history row for S3003. It says nothing about the report, which is where a manager actually sees the day's fostering.

I'll hold on to the MainActivity in a field, assigning it where openMainScreen is already called, so the menu navigation stays the same. Then I'll call a shared helper in QueryJobsTest. That helper opens the query tab and waits until a named view of the report reads a given text. The weaning and nanny-pig tests make the same kind of check, so the helper is better than writing the tab-switching logic again here. The check goes right after the history assertion, when both records have been saved. It pins R.id.tv_foster_weight to "仔猪总重7.5", the sum of the 4.5 kg and 3 kg piglets. That catches a report that drops one record or shows the wrong unit. The helper waits rather than asserting at once, because the report probably loads asynchronously. After the check, the test carries on using the foster screen's history button, so I should confirm that switching tabs doesn't break that click.